When you search the sales order list, the background search empties and refills the adapter's visible order list while the RecyclerView may still be reading it on the UI thread. During typing this can show wrong rows or crash with an inconsistency or index error. The visible list should change only on the UI thread, in one step together with the refresh, while the filtering itself stays off the UI thread.

Today the search Runnable on SEARCHES calls orders.clear() on the worker thread. It then refills orders with everything in allOrders, or with the orders that match by buyer state, and only afterwards posts notifyDataSetChanged() to MainActivity's UI thread. So there is a window where the adapter's backing list is empty or half built while getItemCount and bind calls read it. orders is also the caller's list, so that caller sees the same churn. Two searches overlapping would make it worse. I'll collect matches into a local final ArrayList on the worker, then clear orders and addAll the result inside the UI Runnable, right before notifyDataSetChanged(). Swapping the orders reference instead is not an option. It would cut the link to the caller's list that the comment points out, so I mutate in place.

The matching rules do not change. An empty query restores everything, and a null, empty or "null" buyer state is always kept. The sibling adapters (drafts, commissions, brokers, products) get the same treatment. A test should check that orders is never touched off the UI thread, and that the final contents match the filter for both empty and non-empty queries.